The day view adapter is hard to follow and easy to get wrong. Many names say nothing or mislead: the constant that turns the selected date into a page index is named as if it were a span. Locals have names like `i`, `v`, `mbinding` and `deluxeHiddenType`. The holiday flag checked against the "show Muslim holidays" setting reads as a "displayed" flag. Comments point at one-letter methods instead of the real attach and detach callbacks. Unused locals also sit in the constructor and in bind. I want the names to say what each thing is, with exactly the same behavior, so that later edits to the hiding rules are safe.

`DayViewAdapter` builds one page per position. The page date comes from the position alone. The adapter collects that day's holidays into `items`, wraps each one in a `HolidayEntry` with a running index, and drops some entries according to the `CalendarSettings` day flags. The rest go into a `DayViewItem`, which is bound through `DayParentViewBindingImpl` and then handed to a fresh `CalendarAdapter`. The logic is sound, but the names get in the way. The most misleading is the hide rule tied to `dayShowMuslimHolidays`: it tests `currentHoliday.isDisplayed`, and the calendar-2 rule beside it says "not displayed". What that flag really marks is probably whether a holiday is Muslim, so the field name reads as the opposite of what the rule means.

I will rename this Holiday field to `isMuslim` and update both uses and the comment, so the rule reads "hide Muslim holidays when they are switched off". The same holds for the calendar-2 rule, which hides one-off, non-Muslim, kind-0 entries. The rename has to happen in the `Holiday` class too, and every other reader of the field needs a look, probably including `CalendarAdapter` and the list-view code. The fast/saint flag gets a name that describes the condition it tests (calendars 3 and 4, or recurring kind 0) in place of `deluxeHiddenType`.

Other renames follow the same idea. `DAY_SPAN` becomes `DAY_INDEX`, since its doc comment already says it produces the page index that `scrollToToday()` uses. `HolidayAdapter`'s `WEEK_SPAN` gets the matching treatment. `frameHolder`, `dayView`, `mbinding`, `i`, `currentHoliday`, `addHoliday` and `dt` get plain names. `onEvent`'s parameter becomes `data`. The comments that say the unsubscribe is "in i()" and the subscribe "in f()" now name `onDetachedFromRecyclerView()` and `onAttachedToRecyclerView()`. The trailing `getMbinding().d()` call becomes `executePendingBindings()`, which means the binding class has to expose that name.

I am dropping the two `final YearHolidays currentYear = HolidayCalendar.currentDate;` locals, one in the constructor and one in the year-change branch of bind. Neither is ever read, and a plain field read whose result is unused changes nothing. That matters because the static field itself is probably renamed to `currentYear` elsewhere, and the dead locals would only add references to keep in step. I considered keeping them and renaming them, but they carry no meaning.

Edge cases to keep as they are: the running index still counts hidden holidays too, so visible entries can skip numbers. The hide flags still only ever set `hide` to true. The early return in `onEvent` when `currentView` is not "day_view" stays. `scrollToToday()` still uses the selected date, not today. None of the conditions change in order or content; only the identifiers change.

A test should pin down the filtering. With each `CalendarSettings` day flag switched off in turn, a day holding a Muslim holiday, a calendar 3 or 4 entry, a recurring kind-0 entry, a one-off kind-0 calendar-2 entry and a kind-2 entry should end up with the same visible `HolidayEntry` set and the same indices as before. The test should also check that `DAY_INDEX.getFieldIndex` gives the same page index for a fixed selected date.